The medium 3x3 computer opponent misreads some board positions when judging whether a combination leads to a win. One check looks for the centre plus two opposite corners, yet it then counts a corner that would already be occupied. Two other checks share one empty-cell count, so empties from one position inflate the other. The opponent should judge each pattern on its own cells.

In isCombination1LeadsToWin, each block asks isEqualCombinationOf3 whether the seed holds three cells, then counts listed cells that are EMPTY and returns true at two or more. One block tests (0,2), (2,0) and (1,1), but then counts (0,2) as a possibly empty cell. That cell is one the seed must already hold, so the pattern cannot be what was meant. Its neighbours all pair the centre with the two corners of one side, so I change it to (0,0), (2,0), (1,1) and reword the doc comment to say "the two corners of one side". In the later part of the method, a single num is declared before the (2,2),(1,2),(1,1) check and reused by the (2,2),(2,1),(1,1) check. When both patterns match, empties from the first carry into the second and can reach the threshold of two falsely. I give each block its own counter, as the earlier blocks already do, instead of resetting a shared one. The easy AI has the same two faults and gets the same fix. I still need to check that nothing after these blocks reads the method-level num.

A test should pin down two things. First, centre plus (0,0) and (2,0) with enough listed cells empty is reported as leading to a win, and the old opposite-corner trio no longer matches this block. Second, a board matching both (2,2)-based patterns with only one listed empty each does not count as a win.